The media picker call in QRCodeWpDetailActivity, along with related wallpaper-making screens, goes through the project's own MediaTypes wrapper for image/video type values. These values should come straight from the picture-selector library's type definitions, so the type passed to the picker and the type compared in result handling stay consistent.

Right now QRCodeWpDetailActivity launches the gallery through PictureSelectorFacade with chooseMedia(MediaTypes.ofImage()), limited to one item, no camera, with cropping. MediaTypes is a local helper that mirrors the library's mime-type config. Other places compare result types against it too: MakeSelectorActivity uses videoType()/imageType(), and MakeWallpaperDialog uses the IMAGE/VIDEO constants. Keeping a parallel set of values probably risks them drifting away from what the library actually reports.

I will swap the MediaTypes import here for com.luck.picture.lib.config.SelectMimeType and call SelectMimeType.ofImage(). The picker settings stay as they are. The same swap has to happen in PictureHelper, MakeSelectorActivity and MakeWallpaperDialog. Any leftover MediaTypes references still need a look. A test should check that the picker still opens in image-only mode here, and that the image and video branches in the result handlers still fire for their matching selections.